The confirm dialogs opened from the custom "say" and "lyric" pages are built with whichever context accessor each handler happens to use: getPageContext, getActivityContext, getHostActivity, getPageActivity, or a bare l(). The dialog should consistently get its context from the page's activity, so every dialog behaves the same.

Each onCreate handler in SayCustomPage, and at least one in LyricCustomPage, does the same thing. It creates a new ConfirmDialog with a page context and a setup callback that receives the page, then calls show(). The context accessor differs from handler to handler, and this one uses getPageContext. The ConfirmDialog import has also moved from E to dialog. In the $11$1 setup the dialog calls become setEditText, setMessage, setCustomView, setLeftButton and setRightButton, and the text field is now a plain EditText. Because of this, the accessor names need to be unified too. The fix is to pass getActivity() everywhere instead of keeping several aliases that probably return the same object.

This handler only needs the constructor argument changed. The callback and the state-string dispatch stay the same. The comment saying nothing checks for an already-open dialog is still true, and fixing that is out of scope here. The remaining handlers and any callers of the old accessors still need a look. A test should open each dialog and check that it attaches to the page's activity.